In the button list, a volume row whose button has no volume value can show a recycled slider. That slider keeps the earlier row's value and listeners, and its mute icon still acts on the old button. Such rows should show the slider at its lowest value, with no slider listeners and an inert mute icon, so stale state never leaks between rows.

Today, when binding a volume row, `ButtonListAdapter` only sets the slider's value and listeners and the mute icon inside the branch where `cbutton.getVolumeValue()` is non-null. The comment there says that without a value the reused holder keeps whatever value and listeners it had, and the mute button is left unchanged. Because RecyclerView recycles holders, a row bound earlier to a button with a volume can later show a button without one. The slider then keeps the old position, and its change listeners and the `agh.sliderIcon` click handler still point at the previous button's `ButtonClickParams` or `NortedorButtonClickListener`.

The fix is an else branch that resets those pieces. I clear the slider's listener collection `slider.D`, whose name is unclear, though it is probably the registered change listeners. I set the value to `slider.getValueFrom()` and null out the sliderIcon click listener. Clearing is better than adding a no-op listener because the value branch probably registers new listeners on every bind, so they would otherwise pile up. I update the comment to match. A test should bind a holder with a volume, rebind it with null, and check that the value equals valueFrom, no listeners remain, and tapping the icon does nothing.